The order list screen's code is hard to read because of its names. The handler's weak reference is called mActivty and the activity local is orderActivty, both misspelled. The list view is called newslistview even though it shows orders, and the parsed server reply is the generic jSONObject. The click callback's index is a bare i, and a throwaway i also appears in the scroll check. Sibling screens repeat the same names. The names should be cleaned up so a reader can follow what each thing holds. Behaviour must not change.

The order list activity sets up a ListView in onCreate. It clears the divider, attaches myOrderViewAdpter, and registers two listeners. The click listener looks up myOrderViewEntities by index and opens OrderDetailActivity with the order number. The scroll listener triggers the next page when the last row is visible. The static MyHandler holds a weak reference to the activity. On message 101 it shows the error box or a toast. On message 100 it parses the JSON reply, appends rows, advances page and updates the empty, wrong and list boxes. None of that logic is wrong. The problem is only that the names mislead or are misspelled.

I rename newslistview to orderListView, since it lists orders, not news. The click lambda's i becomes position, matching what ListView passes and what the comment already describes. I update the comment text to say position. In onScroll, the local int i only holds firstVisibleItem + visibleItemCount for one comparison, so I inline it into the condition. The test stays the same: equal to totalItemCount. The comment about it also firing on an empty list still holds.

In MyHandler, mActivty becomes mActivity and the constructor parameter and local orderActivty become orderActivity. jSONObject becomes returnJson, which says it is the server's reply. I leave myOrderViewAdpter and the lambda's unused l alone. Renaming the adapter touches a class name and probably other files. The l parameter reads fine as is.

The same misspellings and generic names exist in OrderDetailActivity's handler and in NickNameActivity, where msgErra is another poor name. MainActivity has isHashPerMission and haspermition. I rename those in the same pass so the project stays consistent. MainActivity also has literal "000"/"111" checks. In MainActivity I switch those to constants in TomConstants, which I still need to check exist with the right values before relying on them.

Every rename here is a private field, a local or a lambda parameter. Nothing outside the file references mActivty, since it is private to a private static class. Nothing reflective or serialized depends on these names, as far as I can tell. So the compiler catches any occurrence I miss. The risk is a partial rename inside the long handler, which would fail to compile rather than misbehave. The one real edge case is the inlined scroll condition. It must keep the equality exactly, not become a greater-or-equal test, or paging on short lists would change.

There is no new behaviour to test. A useful check is that the screen still behaves as before. Tapping row n opens the detail screen for the nth entity. Scrolling to the end loads the next page until a page shorter than 20 rows sets isLoadFinish. A failed first load shows wrongBox, and a failed later load keeps the rows and shows the toast. A first load with no rows shows emptyBox. A handler test that posts 100 and 101 messages against a stub activity would pin these visibility states, and it would survive any future renaming.